When the trusted-devices detail fails to load, the security screen shows the error "No pudimos mostrar los datos del dispositivo". The existing test checks only for that message. Stale detail labels such as "Nombre del dispositivo" or the "Generar dispositivo de confianza" action could still appear beside it. The test should confirm they are hidden, so users never see a half-rendered detail next to the failure.

The test in LinkedDevicesTest sets up SecurityActivity with Robolectric and clicks the dispositivosDeConfianza entry. It then waits for the failure text and stops there. Because of that, a regression where the error view shows but the detail container stays visible would pass unnoticed. The detail container holds labels like "Nombre del dispositivo" and the "Generar dispositivo de confianza" button. I want the test to state that the whole detail section is hidden along with the error, not only that the message is present.

I'll take the window's decor view as the root so the lookup covers everything on screen. I'll query it with NativoTestSupport.text for each of the two strings and expect null. I'm assuming that helper returns null when no matching visible view exists. That should be confirmed, because if it also returns views that are merely GONE, the check proves nothing. No production code changes here. This only pins down the behaviour the error state should already have. The message on the first assertion explains the intent.